Fix stale and crashing behaviour on the homework detail screen. After a status update, the student list does not refresh. After returning from the edit, student-selection or single-student screens, the list reloads without the search the user typed. When a refreshed first page comes back empty, the old rows stay on screen. The status filter selection is not fully reset when the detail reloads. The edit, delete and edit-status actions crash if tapped before the detail has loaded. The list should always match the server and the current search, and these actions should not crash.

The current screen handles reloads in several places, and they do not agree. When a status update succeeds, the handler shows "Assignment updated successfully!" and calls `presenter.fetchHomework`, but it never asks for students. The header refreshes while the rows keep their old statuses. In `onActivityResult`, request codes 920, 12345 and 2555 each reload the detail and then call `fetchStudents(true, homeworkId, null, null)`. The null query drops the user's search. The search field probably still shows the text, so the list and the box disagree.

To fix the update path, I also fetch the first page of students after the detail, with `clear` set to true and the current `searchQuery`. For the three activity results, I pass `searchQuery` instead of null and update the comment to say so. The filter stays null everywhere, matching the existing intent that a reload clears the status filter. I keep the search rather than clearing it because the user has not dismissed it, and honouring it is less surprising than silently widening the list.

The students callback has a gap of its own. When the page is empty, it only adjusts the no-data view and the edit-status card. It never touches `homeworkStatusAdapter`. For a cleared first page, the earlier rows therefore remain, for example after a reload with no search comes back empty while the card is kept. When `clear` is set, I replace the adapter items with an empty list. I leave the visibility rules alone: the no-data view still appears only for a cleared page with a search, and an empty page while paging still just stops. A cleared empty page with no search now shows an empty list with the edit-status card, which is the honest state.

In the detail-loaded path, the filter is reset by tinting the icon, hiding the dot and setting `filterKey` to null. `statusFilterId` is not reset, and it probably holds the selected option in the status sheet. If a new sheet is not built (the comment notes that a missing filter list keeps the earlier sheet), that stale id can make the sheet look filtered when nothing is. I set `statusFilterId` to 0 alongside `filterKey`. Whether 0 means "none" for the sheet still needs a look where the sheet reads it.

`assignmentDetail` is only set when the detail arrives, yet four `trackEvent` calls dereference it: the menu edit option, `showDeleteDialog`, `onEditStatusClicked` and `onAssignmentDeleted`. A quick tap before the first load, or a failed load, throws. I guard each call and pass null as the topic when the detail is missing, so the action still proceeds. I do not block the actions, because they only need `homeworkId` and `batchCode`. I should still check that `trackEvent` tolerates a null topic.

Tests should cover several points. After a status update, both `fetchHomework` and `fetchStudents(true, homeworkId, searchQuery, null)` are called. Each of the three request codes with RESULT_OK passes the current query. An empty page with `clear` true empties the adapter, while an empty page with `clear` false leaves it unchanged. Loading the detail resets `statusFilterId` and `filterKey`. Finally, the edit menu, delete dialog and edit-status button do not crash when `assignmentDetail` is null.